Calling stop on the service connector does not always release the service binding. If stop happens after the bind request is accepted but before the connection arrives, or after the service connection is lost, the binding is never released. That leaks the connection and can keep the service alive or reconnect it unexpectedly. Stop should release every binding that was accepted.

Right now unbind() only calls unbindService when isConnected() is true, which means a binder is currently held. bindService returning true only means the request was accepted. The binder arrives later through onServiceConnected. So stop() called in that window skips unbindService while the system still holds our binding. The same thing happens after a lost connection: the binder is probably cleared on disconnect, but the binding itself stays registered, so stop() again does nothing. Having a binder is the wrong signal for whether a binding exists.

I'll add a bound flag. It is set when bindService returns true and cleared right after unbindService. unbind() will check that flag instead of isConnected(). A failed bind never sets the flag, so stop after a failure still skips unbindService, which is the case the old comment cared about. Calling stop twice unbinds only once. The retry path that rebinds while a binding is still registered probably needs a look, because the guard in bind() is keyed on being connected, not on being bound.

Tests should check four cases:
- stop before onServiceConnected calls unbindService.
- stop after onServiceDisconnected calls unbindService.
- stop after a rejected bind does not call it.
- a second stop does not call it again.